Tests using the main-looper idle helper fail straight away when the waited-on condition throws before it is ready, for example because a result is not there yet. The helper should keep polling until the condition holds or times out. On timeout, the last error should be reported as the cause.

Right now idleUntil wraps the whole polling loop in one try. Any exception from condition.call() escapes the loop and is rethrown as an IllegalStateException. An AssertionError from the condition also passes straight through. So a condition that throws while the result is still pending, such as a lookup on an empty collection, ends the wait on the first turn of the looper instead of on the 10-second deadline. The loop idles the main looper for 20 ms, checks the condition, checks the deadline, then sleeps 20 ms.

I plan to move the try so it covers only the condition call. A thrown Exception then counts as "not there yet", and I keep it as the last one seen. On timeout I throw AssertionError("timed out waiting", last), so the real reason shows up in the failure. Thread.sleep gets its own catch, which turns an interrupt into an IllegalStateException. An Error thrown by the condition, including AssertionError, is not an Exception, so it still ends the wait at once. A test should pin down that a condition that throws and then returns true succeeds. It should also check that one that keeps throwing times out with that exception as the cause.